Several fields in the game canvas have names that mislead anyone reading the rendering and update code. The enemy sprite arrays are named after the "king" even though they hold three different opponents (king, opp, changu). The falling-sprite arrays carry cryptic "d2" and "D" names. The per-tick counter is called a spawn count but spawns nothing. It only drives the every-fourth-tick animation step. These names should say what the fields hold, so the enemy/player draw paths and the animation timing are easier to follow and to change safely. Behaviour must not change.

Today the canvas loads three enemy body images (opo_kingboady, opo_oppboady, opo_changuboady) into kingBodyImages. It loads the matching three face strips into kingFaceImages. Each face strip is sliced into 7 frames inside a 12-slot array, so slots 7 to 11 stay null. It loads opo_d2, opo_oppd2 and opo_changud into d2Images. The player side mirrors this, with user_kidd and user_girld in userDImages. In the draw loop, an enemy in its normal state is drawn from kingBodyImages[e] and kingFaceImages[e][faceFrame % 4]. Once its state is below 20 it drops: posY grows by fallSpeed, fallSpeed grows by 3, and it is drawn from d2Images[e]. The player path does the same with userDImages[p]. So "king" is wrong for indices 1 and 2, and "d2"/"D" are really the falling sprite.

The counter spawnCount is only incremented once per update in GameView, and `spawnCount % 4 == 0` gates the sprite animation step. Calling it a spawn count suggests it tracks spawned entities, which it does not. That invites wrong assumptions, such as resetting it on spawn.

I'm choosing a pure rename: enemyBodyImages, enemyFaceImages, enemyFallImages, userFallImages, and updateCount. I could have named the arrays by character (king/opp/changu) with separate fields. But the code indexes all three arrays with the same enemy index e, and the existing comment says the strips are matched by index. Keeping indexed arrays with a role-based name fits that. Adding a character enum would change structure for no gain. For the counter, "tick" is taken by tickCounter, and "anim" by animFrame, so updateCount avoids colliding with either.

Edge cases are about not changing semantics. Array sizes (3 for enemies, 2 for users, 3×12 for faces) and the 7-frame slicing stay as they are. The `% 4` face-frame lookup and the null trailing slots also stay. The fall code keeps its arithmetic. I must update the comment that names the arrays so it doesn't point at stale identifiers. The asset file names like "opo_d2.png" keep their names, since they are resource paths, not code.

Other files touch these fields. GameView increments and tests the counter, so it must switch to updateCount in both the increment and the modulo check. I should also search the project for any remaining references to kingBodyImages, kingFaceImages, d2Images, userDImages or spawnCount, such as the view's draw code or any other class reading game state. Any I miss fails the build, so the compiler will catch them. Reflection or string-based access probably doesn't exist, but a text search is cheap.

A test should pin down that nothing visible changes. After loading, the enemy body, face and fall arrays should hold non-null images at indices 0–2, and the face frames should be non-null at 0–6 and null at 7–11. The user fall array should hold two images. Advancing the update several times should still step animation exactly when updateCount is a multiple of 4, matching the old timing.